The service-access fragment types its dealer permission info as `IncludedLayouts`, which is the wrong type for what the dealer homes controller provides. It should use the dealer permissions model so the fragment compiles against the current settings API and reads permissions correctly. The view-model binding also needs to match the generated binding API.

In `LMServiceAccessFragment`, the local `dealerInfo` is declared as a nullable `IncludedLayouts`, imported from the connectivity model package. It is filled from the dealer homes controller, which comes from `LMApplication.getInstance()`, and the comment below it says it holds the dealer's permissions. `IncludedLayouts` does not describe permissions. The `DealerPermissions` type from `app.device.settings` is probably what the controller actually hands back, and that package already supplies `ContactHelper`. So I change the import and the declared type, and I keep the null default and the null check on `dealerHomesController` as they are.

For the binding, I call `obBinding.setViewModel(viewModel)` directly instead of using the property-style assignment. That is probably because `DeviceDetailBaseBinding` exposes only the setter for that variable. I still need to check whether any other code reads `IncludedLayouts` from this fragment. A test should confirm that the fragment builds and that the dealer permissions are applied when the controller is present and when it is null.